The chat tests build the message a peer's client would send by hand, in several places. Each one repeats the IMMessage constructor call (random id, P2P session, outgoing direction, current time). Business chats also repeat the step that attaches the business's entityId and ownerId as a remote extension. The inbox test in ChatListActivityTest carries its own copy of this. I want the tests to read as what they mean, with one place that defines how a peer's message is made. That keeps them consistent and short.

Right now ChatListActivityTest builds the customer's question to the business owner by hand. It creates an IMMessage with a random UUID, the owner as session id, P2P, text, the customer as sender, MsgDirectionEnum.Out and the current time. It then sets the content and a remote extension map of entityId and ownerId, and sends it through NimCloud. IMMessageActivityTest repeats the same construction for the custom card message and for the shop's notify text. Three copies of a seven-argument constructor is noise, and it invites drift: swapping the session id and the sender is easy and goes unnoticed.

I'll add two package-private static helpers in IMMessageActivityTest, since it is the chat's own test. The first is peerMessage(from, to, type). The second is businessText(from, to, entityId, ownerId, text), built on peerMessage, which sets the content and the extension. ChatListActivityTest then calls IMMessageActivityTest.businessText directly, and its now-unused imports of the enum types, Map and UUID go away. businessText only returns the message and does not send it. That matters because the notify test still needs to add a push payload before sending. ownerId stays a separate parameter rather than being taken from the recipient, because in the notify case the owner is the sender. The tests' assertions stay as they are, so passing tests show that behaviour is unchanged.